On the VPN screen, picking the "Optimal server" row in the servers list does nothing. The screen goes back, but the server chosen earlier, for example Paris, stays shown and is what Connect uses. Choosing "Optimal" should drop the stored choice and take the best server the account may use, the least-loaded one, just as the app does at start. The screen should show that server and Connect should reach it. A server picked afterwards should still be honoured. Users expect "Optimal" to mean optimal, not to be silently ignored.

In VpnFragment, the servers screens return the pick under "server_result". The listener reads "server" as a nullable Server and returns at once when it is null. The comment says the optimal entry hands null. So tapping "Optimal server" pops the list and changes nothing. vm.onServerSelected is never called, ConnectionManager.connect is never called, and the stored choice stays put. Whatever was chosen before stays on the server row, and Connect keeps using it.

The cause is that early return. A null result carries meaning: "forget my pick and choose for me." So the null case needs its own branch rather than being dropped. When a server is present I keep the current path, calling vm.onServerSelected(server) and then connect. When it is null I remove the stored current-server entry from the settings, which sits under the key "revres_npv_curr" (the name is unclear, but it is the key in use). Then I ask the ConnectionManager which server to use through fetchCurrentServer. That is probably what the app relies on at start to pick the best server the account may use, so "Optimal" stays in line with a fresh launch.

I could pick a server by hand here, say by sorting the list by load. That would duplicate the start-up rule, and it could drift from it. For example, it might ignore which servers a General subscriber may use. Clearing the stored choice and reusing the same lookup keeps a single source of truth. Because that lookup may touch storage or the network, I run it on manager.appScope with Dispatchers.IO rather than on the main thread. I run the chosen-server connect in the same launch so both paths behave alike. The result may be null if nothing fits, so I connect only when a server comes back.

Edge cases. Removing the key must happen before fetchCurrentServer runs, or the lookup would just return the old pick. It has to be in place for the next start too, so the app does not fall back to Paris. A server chosen after "Optimal" must still win: onServerSelected writes it again, and the next lookup should honour it. The settings object has to be cast to AppSettingsEditor to remove a key. I still need to check that this cast holds for the injected settings in every build.

For the test, I extend chooseConnectDisconnectOnBothEngines in ConnectFlowTest. I give de1.test server_load=1 so it is the least loaded. I choose Paris with Skip and check that France shows. Then I open the server row and wait until both ServersPagerFragment pages have more than one view model. On the AllServersListType page I tap the item whose view model isOptimal. The screen must then show Germany, and Connect must reach OpenVPN with remote de1.test on 1194. The test also needs to confirm that a later choice is honoured: choosing Paris again has to land on France and connect there, as before.

The connect-wait-assert-disconnect-dismiss-rating sequence is now needed twice, for Madrid and for the optimal server. So I fold it into a small local helper, connectAndDisconnect, that takes the expected domain. The class doc should also mention that the "Optimal server" row leads to the least-loaded server.